The parking-list item click handler implements an interface called `com.d.a.a.c_2.a_2`, with methods named `a` and `b`. Those names are unclear and say nothing about their role. It should implement the recyclerview adapter library's item-click listener under its real, readable names, so readers know which callback is the tap and which is the long press.

Right now `ItemClickHandler` implements `com.d.a.a.c_2.a_2`. Its `a(View, RecyclerView.ViewHolder, int)` forwards the position to `ParkingListPresenter.onParkingClick`. Its `b` returns false, so a long press is never consumed. Going by the signatures and return types, these match the tap and long-press callbacks of `MultiItemTypeAdapter.OnItemClickListener` in `com.zhy.adapter.recyclerview`. I'll point the class at that interface and rename the methods to `onItemClick` and `onItemLongClick`. The behaviour stays exactly as it is.

Renaming only this file would break the build wherever that listener type is expected. So the other click listeners (search, feedback, plates, collections, booking) need the same treatment, and several of those still use `RecyclerView.t`, which becomes `ViewHolder`. Every place an adapter's click listener is set probably needs a look too. I'd rather use the library's real names than add a local alias interface. A test should check that a tap calls `onParkingClick` with the tapped position and that a long press returns false.